The match filter toggle repeats the same reload logic (reset paging, clear the list, fetch the first page) in both of its branches, in slightly different orders. It should behave the same, with one reload path, so the two cases cannot drift apart over time.

Right now the toggle handler in AllCompleteMatchesFragment has two branches. The first updates the button background and text colour and sets filterType to "0". Both branches then set page to 1, clear matches and call adapter.notifyDataSetChanged() if the list is non-empty, and call fetchMatches(page). The first branch resets page before clearing, and the else branch clears first. Nothing in that reload touches page except the reset itself, so the order makes no practical difference. Still, it is two copies of the same sequence, and the explanatory comment sits on only one of them.

I will keep only the branch-specific UI and filter changes inside the if, and move a single reset, clear and fetch after it, keeping the comment. The null check and the size() > 0 guard stay the same, so an empty or missing list still skips the adapter notification. A test should check that toggling either way leaves page at 1, clears old items, and triggers exactly one first-page fetch.